The camera position screen fails to build because of how it creates placeholder position slots: the parameter names it uses no longer match the current position entity. The screen should compile again and keep filling empty slots with the device id and header id exactly as it does now.

When there is room, the fragment fills `firstFragmentViewData`, or `lastFragmentViewData` once the first page is full, with placeholder `CameraPositionEntity` objects. Each one carries `pspId = headerId`, an empty `pspName`, the `empty` flag and the device's `deviceInfo.bi.did`. It passes `isSelect` and `deviceId` by name, but the entity now names those fields `isHeader` and `did`. That breaks the build at all three call sites.

I rename the named arguments at those sites and keep every value the same: the flag stays false and the did still comes from `deviceInfo.bi.did`. I don't add aliases to the entity just to avoid editing three call sites. I still need to check whether `isHeader = false` means the same thing that `isSelect = false` meant in the adapter. I also need to check every other place that builds or reads this entity. A test should confirm that placeholders still land on the correct page and carry the device id.